The adapters look up row views through a `ViewIds` nested class on the app's `R`, which Android's generated resources do not provide. They need to use the standard view-id references so the project builds and list rows bind their names, avatars and other fields again.

Today `CollectPresenterAdapter` imports `com.midanor.jadewrench.R.ViewIds` and calls `ViewIds.tv_Name` and `ViewIds.circleImg` in `convert`. The generated resource class exposes view ids under `R.id`, so this reference is probably why the build fails. The same pattern runs through many adapters: some import `ViewIds` directly, others write `R.ViewIds.x` inline. Adding a `ViewIds` alias class would hide the problem and have to be kept in sync by hand. Pointing every lookup at `R.id` is the conventional route, with no extra layer.

In this file I import `R` itself and rewrite the two lookups, leaving the avatar URL concatenation and the Glide call alone. That includes the unchecked empty-avatar case, which is a separate concern. Every other adapter that touches `ViewIds` needs the same rewrite, and a project-wide search should confirm none remain. The ids must keep their exact case, `tv_Name` here and `tv_name` elsewhere. A clean compile plus a binding test that checks the name text and avatar view resolve in a row would pin this down.